The feedback link on the payment-success dialog reads its URL from `payData.resultInfo` on the counter model. The pay result info now lives on the model's `payResult`. Tapping "feedback" should open the browser with the `feedbackUrl` from that result, and should do nothing when it is empty.

Today `FeedbackClickListener.onClick` casts `dialog.context` to `CounterActivity` and reads `model.payData.resultInfo.feedbackUrl` twice. The first read is an empty check that returns early. The second fills the "url" extra for `BrowserActivity`. The result info now belongs under `model.payResult`. `CreateSuccessDialog` decides whether to attach this listener by checking `payResult.resultInfo.feedbackUrl`. `PayTypeClickListener` reads `payResult.resultInfo.setInfo`. If the listener still reads `payData`, it is out of step with the dialog that created it and could act on a different or missing value.

The fix is to point both reads at `payResult.resultInfo.feedbackUrl`. Keeping both reads on the same path means the empty check guards the exact value that is sent. The listener has no null check on `payResult` or `resultInfo`. It relies on the dialog only wiring it up after its own null checks pass.

Any other code that reads `payData.resultInfo` probably needs the same move, and I still need to look for it. A test should confirm that a non-empty `payResult` `feedbackUrl` starts `BrowserActivity` with that URL, and that an empty one starts nothing.